When a time-limited app is launched from the app list, its countdown is cancelled as soon as that page is destroyed. If the user leaves the page, or the page is recreated, the app is never stopped when its allowed time runs out. The limit is the whole point of this screen, so the countdown should still stop the app and show the "not available" screen after the page is gone.

Today each launch puts a `CountDownTimer` into `timers`, keyed by package name, and replaces any earlier timer for the same package. Only `onFinish` acts. It uses `getContext()` and, on devices reporting "Xiaomi", `getActivity().getTaskId()`. Because of those fragment calls, `onDestroy` cancels every timer in `timers`. Otherwise a timer would fire on a detached fragment and `getContext()` would return null. That cancellation is exactly what lets limited apps run on without limit. Instead, I take the application context and the task id when the timer is created and use them inside `onFinish`. Then nothing in `onFinish` depends on the fragment still being attached, and I can drop the `onDestroy` override entirely.

A few things still need a look. `Utils.startActivity` is now handed an application context, so I have to confirm it adds `FLAG_ACTIVITY_NEW_TASK`, or the launch of `NotAvailableActivity` will fail. The saved task id may refer to a task that has since finished. `moveTaskToFront` probably just does nothing in that case, but I should check. `Util.stopAppByKill` must accept a non-activity context. Test2Feament and Test3Fragment are moving to per-package timer maps as well, though they still cancel their timers in `onDestroy`. A test should launch a limited app, destroy the fragment, and let the time elapse. It should then confirm that `stopAppByKill` runs for that package and that `NotAvailableActivity` starts. Relaunching the same package should still cancel its earlier timer.